The test that a photo on the long-stay detail page opens the gallery passes without checking what a real user does. It finds the first pager child's image view and clicks it directly. The test should instead tap the photo as it appears on a typical phone-sized screen, so it proves a real tap reaches the gallery.

Today aPhotoOfTheDetailOpensTheGallery waits for the ViewPager adapter and asserts the pager is shown. It then calls performClick on R.id.image inside the pager's first child. That skips layout, hit-testing and anything else covering the photo, so the test can pass even when a real tap would never reach the image listener. It also depends on the pager's first child being the visible page. I want the assertion to stay the same, that the next started activity is NewTabbedPhotoGallery, but reached through a touch at the pager's on-screen position.

HelpJobsTest.tapAtMiddleOfPhone already taps through the window at a view's location, so I reuse it with detail.getWindow() and the pager rather than writing another helper. I probably need to check that it takes the window and the view in that order. A tap only means something with real dimensions, so I pin the test to a phone configuration, w360dp-h640dp-xxhdpi, so the pager lays out at a realistic size. The separate shown(photos) check goes away, on the assumption that the tap helper effectively needs the pager on screen. That still needs a look in the helper.